In OrgRankFragment.bindRankData, the local holding the organisation rank list for the chosen period is called `paradata`. The name says nothing about what it holds, and the method's doc comment repeats it. Readers have to trace the assignments to learn it is the week or month organisation list passed to the adapter. The goal is a clear, descriptive name, with no change in behaviour.

Right now bindRankData reads the user and org data from OrgRankModel. Depending on whether showType is WEEK_TYPE, it takes the first user entry into `item` and the matching org list into `paradata`. Later, if rankRlv has an adapter, it hands `paradata` to OrgRankAdapter.setData. The doc comment above the method also refers to `paradata` by name. The name is unclear, and it hides the fact that this is the per-period list of OrgDataRankBaseBean entries. I'll rename it to `orgRanks`, which matches its type and role. I'll update every use: the declaration, both branch assignments, the setData call and the doc comment. That keeps the comment in step with the code.

This is a pure rename, so logic should stay exactly as it is. The get(0) on the user's week or month list still throws on an empty list, as the comment warns, and I'm not touching that. The same kind of naming cleanup is happening in other files, for example the catalog cache variables in the shelf fragment, so this fits that pass. Since `paradata` is a local, nothing outside the method refers to it. A quick search for any leftover mentions is still worthwhile. No new test is needed. Existing behaviour should hold: week versus month selection feeds the adapter the matching org list.